The stroll-list test in GamesTest switches CommunityActivity through each games tab (GAMEBRAND, FRIENDGAME, GUESSUSERLOVE, USERLOVE, NEWGAME, GAMERECOMMEND) and only checks that three rows appear with "Stone Age" first. It never checks which server list each tab asked for. A tab that loads the wrong list would still pass. The test should confirm that every tab requests its own gameStore endpoint.

Right now the loop goes over the view keys, calls community.changeView(key), waits until the gcLvGames adapter count reaches 3, and checks the first row's gcTvGameName. The fake server probably returns the same three-game payload for every list request. Because of that, a tab wired to the wrong endpoint, such as USERLOVE hitting guess_love, looks the same as a correct one. The check needs to look at the request side too. I'll keep a second array of list names next to the keys, in the same order: brand_excellent, friend_game_List, guess_love, love, new_express, recommended. Then I loop by index so each key lines up with its list name.

Before each changeView I record server.requests.size(). After the rows appear, I look only at the requests made since then, so a request left over from an earlier tab can't satisfy the current one. The path to match is "gameStore/" plus the list name, with "_game_list" added for every tab except FRIENDGAME. FRIENDGAME's name, friend_game_List, already carries its suffix, so that case uses the special index 1. The lambda needs an effectively final copy of the index, so I capture it as n. I match with contains rather than equality so query parameters don't break the check. lv keeps pointing at the last tab's list for the row-click part that follows.